The profile visibility screen no longer builds against the rest of the app. It imports resource, option and colour helpers from packages that do not provide them, and it calls the close button, the snackbar handler and the screen state with names that those APIs and the state class apparently no longer use. I want the screen to compile again and behave as before. The close icon should still show, errors should still appear as snackbars and be dismissable, the selected option should still be highlighted, and the diversity toggle should still show and reflect the user's choice.

Right now the screen pulls `ColorPalette` from `drawable`, `StringRes` from `strings`, `EditExperienceEvent` from `visibility` and `ThemedColor` from `colors`, and the body uses all four names. The real sources are probably the app's `R.drawable` and `R.string` classes, the `ProfileVisibilityOption` type and the `dayNightColor` helper. The top bar passes `title`, `icon` and `contentDescription` to `PrimaryButton`, with the icon as a bare resource reference. The snackbar handler gets `messages = state.userMessages` and `onDismissSnackbar`. The list reads `state.selectedVisibilityId`, `state.showDiversityToggle`, `state.diversityChoice` and `visibilityOption.label`. All of these look like stale names against the current button, handler, state and option types.

I don't want to rename every use in the file, so I'll keep the local names and alias the imports. `R.drawable` becomes `ColorPalette`, `R.string` becomes `StringRes`, `ProfileVisibilityOption` becomes `EditExperienceEvent`, and `dayNightColor` becomes `ThemedColor`. That keeps the edit small and leaves the layout code alone. The names are now misleading, especially `ColorPalette` for drawables and `EditExperienceEvent` for an option type, so a proper rename can come later. The new `Palette` object in `theme` also needs to resolve from its import. It supplies the selected and unselected title colours, which `VisibilityOption` probably feeds through `dayNightColor`.

For the button I'll switch to `text`, `leadingIcon` and `leadingIconContentDescription`. Passing an empty string for `text` should give an icon-only close button, but I should check that `PrimaryButton` doesn't reserve space for an empty label. Because `leadingIcon` presumably takes a painter, the drawable goes through `painterResource`. The handler reads `state.errorMessages` and uses `onSnackbarDismissed`. That callback seems to hand back something other than a `String`, so I call `dismissError(it.toString())`. This needs a look: if the element's `toString()` isn't the key `dismissError` matches on, dismissed errors will keep showing. The state fields become `selectedOptionId`, `shouldDiversityToggleVisible` and `shouldUseForDiversity`, and the option title reads `name`.

Beyond compiling, a UI test should check four things. The close button exposes the close content description and calls `onCloseScreenClick`. Only the option whose id equals `selectedOptionId` is marked selected; `MonsterSelectableCard` sets the selected semantics, if this screen uses it. The diversity row shows only when `shouldDiversityToggleVisible` is true, and its switch follows `shouldUseForDiversity` and is disabled while loading. Finally, showing and then dismissing an error really removes it from `errorMessages`, which also covers the string conversion.